The registration form screen needs to run on the newer registration form provider. Today its presenter and the DI module that builds it are tied to the older form provider types. Both should use the new provider so the form draws on the updated form data.

Right now RegistrationFormPresentationModule.createPresenter takes a RegistrationFormProviderContract. RegistrationFormPresenter itself holds a concrete RegistrationFormProvider. The goal is for both to use RegistrationFormProvider2. If I change only the presenter, createPresenter will no longer type-check when it passes its argument on. So the module's parameter type and its import have to change together with the presenter. I am taking the concrete RegistrationFormProvider2 rather than the contract interface because the presenter already works against a concrete class. I still need to check whether RegistrationFormProvider2 implements RegistrationFormProviderContract, and whether it offers every member the presenter calls.

Whoever calls createPresenter now has to build and pass a RegistrationFormProvider2. Those call sites, probably in the fragment wiring, need to be found and updated. The old provider may then be left unused, which I should check. A test should confirm that the presenter builds with the new provider and loads and validates the form fields as before, including promo code handling.